The kline request builder still takes the old MarketCode2 type and calls trade-class and sub-method helpers on GsonProvider. Other code has moved to Security2 and to ApiRequestBuilder for these helpers. Update the builder to match, so callers can pass Security2 lists and request building works the same as before.

Right now buildKlineRequest takes a List<MarketCode2>. It asks GsonProvider.getTradeClasses(tradeClass) for the trade classes and makes one KlineSubBatch per class. Each batch carries the shared marketCodeList, the class, the sub method from GsonProvider.getSubMethod(isAdd), timePeriod and adjustType. Callers probably work with Security2 now, and the helpers are expected on ApiRequestBuilder, so this function is out of step with them. I'll change the parameter type to List<Security2> and point both helper calls at ApiRequestBuilder. The batching order and the empty case stay as the comment describes: one batch per trade class, appended in order, and no sub objects when there are no classes.

The part I can't confirm yet is how marketCodeList is built from marketCodes. That code needs a look to make sure it reads fields Security2 actually has. I also need to check the imports and every call site that passes MarketCode2. A test should pin down that a multi-class tradeClass gives one batch per class, in order, each with all the codes. It should also check that isAdd maps to the right sub method and that an empty class list gives no sub objects.